In the goods detail screen, the add-to-favorites handler copies the goods id into a throwaway local variable named `goods` before sending the "add" collect request. This redundant alias makes the code noisier to read. The handler should pass the goods id directly, with the request left the same.

In the favorite handler, a logged-in user with a network connection gets a progress indicator, and then `ApiRequests.collect("add", goods, userId)` is sent with a `FavoriteCallback`. Here `goods` is just a local copy of the `goodsId` field, made at the top of the logged-in branch and used only once. The copy adds nothing. It is taken immediately before the call, with only a `PrefsHelper` lookup, the network check and the `showProgress` and `ApiRequests.getInstance` calls in between, so snapshotting the field does not protect against any change. I am dropping the alias and passing `goodsId` straight into `collect`.

The login check, the no-network path, the fetch of `userId` and the `LoginActivity` fallback all stay as they are. Nothing else refers to the local, so no other code needs to change. A test should confirm that a logged-in, online user still sends "add" with the current goods id and user id.